Tests that tap on-screen text each do it their own way. One helper finds a view by its exact text. Other tests dig into a TextView's spans to click a link by hand, as in the verdict card and the login screen's agreement link. I want one host-level way to tap whatever the user sees by its text, whether a button, a list row or a link inside text. The tests should read like user steps and stop repeating fragile view plumbing.

Today ScreeningTest confirms the date with Steps.tapText. That helper searches host.root() and then the top activity's decor view for a visible TextView whose trimmed text equals the string. It walks up the parents to the first view with a click listener, or performs an item click if the parent is an AdapterView. The private link helper does its own work. It scrolls rv to the last adapter position and settles. It pulls the tv_tag TextView out of that row's view holder, casts its text to Spanned and loops over the ClickableSpans. It compares each span's subsequence to the wanted text, calls onClick and settles, or throws "no link". LoginTest repeats the span part for 《用户协议》.

I'd rather not keep a span walker and a view finder in Steps. I want Host to offer press(text), which covers both cases. It should search the windows front first: popup, top dialog, top activity. That matters because a confirm button in a picker may not live in the activity's root. Host.settle() already returns the Host, so link can scroll and then call settle().press(text). The scroll has to stay, because a RecyclerView binds only the rows near the shown position. Once tapText has no callers it can go, and the span imports can go from this test.

Tests should pin down three things. Pressing a span's exact text fires that span. A dialog's "确认" is found. The screening flow still reaches "申请提交成功,请按预约时间到院就诊". Text that nothing shows should probably still fail loudly.